Several small holder and no-op classes in this module have no unit test. They are ContextWrapperImpl, NullResultProvider, NoOpCallback, SerialExecutor and InstanceHolder. Each one's comment says what it does, but nothing checks that. If one stops delegating, returns a value where it should return nothing, or drops its stored executor, nobody notices. I want a fast test that holds each one to its stated behaviour.

MultiTaskRunnableTest has one large scenario test that records calls and checks that an empty anonymous owner throws. None of the tiny helpers has a direct test. Their promised behaviour is simple. ContextWrapperImpl, wrapped around a WrappedContext, should report the base context's packageName. NullResultProvider.getResult should return null for any request and code. NoOpCallback should ignore onToggled, onCleared and onValueChanged, yet still run the Runnable it was given. SerialExecutor should start with an empty queue and keep the very executor instance passed in. InstanceHolder.INSTANCE should be a single object that also satisfies InstanceContract.

These checks are cheap, so I'm putting them in one new test, smallHoldersDoWhatTheirCommentsState, rather than splitting them across files. For the executor I use a do-nothing lambda Executor, so the test runs no work. I compare with === to show the instance is kept, not wrapped. For NoOpCallback I call every ignored method before run(). That proves they neither throw nor block the delegate, and a flag shows the Runnable actually ran. The request passed to getResult is an anonymous ResultRequest, so no real implementation is needed. I need new imports for Executor, assertNull and assertSame. The existing context fixture is probably enough for the packageName comparison, but that's worth confirming.